On wide screens (sw600dp), where the launcher shows an app drawer, no test covers the "remove items" help guide from start to finish. I want a test of the whole flow. The guide opens and enters edit mode. An item is removed from the extra page. Tapping the done button shows the completion toast and leaves help mode. A regression here would strand users in the guide.

In LauncherModesTest, the guide tests start the launcher through Host.startLauncher and drive it with intents. None of them runs the remove_items guide on the sw600dp qualifier. That layout probably places pages and buttons differently, and the guide has to end with the done button (editModeButton), not some other exit. I want a test that pins that ending. Adding a sibling test with @Config(qualifiers = "sw600dp") fits better than editing an existing test, because the default-size flow stays covered separately.

The steps I want to assert, in order:
- Sending guide("remove_items") shows guide_down_pointer.
- Clicking edit_shortcut makes editModeButton visible.
- Tapping cell 1 of the extra page's grid and confirming the AlertDialog's positive button leaves a text_box in helpGuider.guideView.
- Clicking editModeButton shows the toast guide_remove_item_complete.
- After waiting 2000 ms, isHelpMode() is false.

Host.drawFrames and Host.settle give the layout and the dialog time to settle between steps. The wait has to outlast the guide's exit delay, which probably still needs a look. The test uses the same helpers as the neighbouring tests, so nothing else should need to change.